The outlook bar mishandles two cases. When a group is deleted, its header button stays on the panel, and clicking it can make the deleted group current again. When the bar width is set beyond the panel, the group buttons and the content area are laid out with the unclamped width. Deleting a group should remove every visible trace of it. An oversized width should be clamped before anything is laid out with it.

Today delGroup removes the group's component and its entry in m_vGroups, but the button stays in the panel, as the comment there says. That button is still wired to the bar's listener, so clicking it can probably make a group current that no longer exists. I'll remove sbg.getButton() too, next to the component. The other option, hiding the button and keeping it added, would still leave a stale child that layout has to skip. A test should check that the deleted group's button has no parent afterwards.

The width bug is an ordering problem in layoutControl. The buttons and m_pApp are sized from m_nBarWidth first, and only afterwards does m_sbBar.setBounds(getSplitterBar()) run. getSplitterBar is where the width gets clamped, so that pass uses the raw value, for example after setBarWidth(1000) or a splitter drag in actionPerformed. I'll move the splitter placement to the start, right after the empty-groups early return, so the clamp happens before any width is used. That is simpler than duplicating the clamp in setBarWidth and in the resize handler. I'll update the comment in actionPerformed to say this. The test should use a 400-wide bar with two groups and set the width to 1000. It should then check that a group button is 390 wide and that the panel's second component sits at x 400.